In the worker selection list, a worker whose grade or prestige level falls outside the recognised values sometimes shows another worker's badge icon while scrolling. Each row should show only its own worker's badges, and no badge when the level is not recognised.

The adapter's getView reuses convertView through a view holder. It sets mImg_islevel from the "grade" value, which maps known grades such as 3 and 4 to the shifutype drawables. It sets mImg_isweiwang from "daren_gree", which maps 1 through 5 to the weiwangiocn drawables. When no branch of a chain matches, for example a missing field that optInt turns into 0, that chain's ImageView is left alone. A recycled row then keeps whatever icon the previous item bound.

The fix is to add a final else branch to each chain that clears the image with setImageDrawable(null). That resets the row without adding a blank placeholder resource. Hiding the view with setVisibility would also work, but then every matching branch would have to set it visible again, so clearing the drawable is simpler. A test should scroll a list that mixes graded and ungraded workers and check that the ungraded rows show no badge.